Several Compose cross-fade call sites still go through the opaque helper `app.animation2.Y_2.a`. The cart substitution edit icon is one of them. Readers cannot tell from that name that these are plain cross-fades. They should call the standard Compose `Crossfade` directly, with unchanged behaviour, so the code is readable and consistent.

In the cart tile, the edit icon picks `crossFadeTarget`. It is true only when both `messageToggled` and `toggled` are set, and then it takes the value of `showEditIcon`. The target goes to `Y_2.a` together with a 1000 ms tween, the label "editIconCrossFadeAnimation", the `SubstitutionEditIcon` lambda, the composer, and the flags 27648 and 2. The argument order and the mask fit `androidx.compose.animation.CrossfadeKt.Crossfade`: target, modifier, animationSpec, label, content, composer, changed, default. So I can swap the call target and keep every argument as it is. The mask of 2 marks only the modifier as defaulted, because this site passes its own tween spec. The other sites pass 6 or 14.

The same swap has to happen in AddToCartButtonKt, CrossAnimContent (including its doc comment), OrderTileKt, and wherever else `Y_2` is still used. Where an import exists, `app.animation2.Y_2` becomes `CrossfadeKt`. I would rather not wrap it in a new helper, since that just puts back the opacity I'm removing. A UI test should confirm the edit icon still cross-fades when `showEditIcon` flips while both toggles are on, and stays hidden otherwise.